Taking an avatar photo with the camera hands other apps a plain file:// location, both the camera (for where to save the shot) and the cropper (for what to crop). Newer Android versions refuse that, so the avatar flow can break. The photo should be shared through the app's own content provider, with the cropper allowed to read it.

Right now the camera branch in AndroidApi puts Uri.fromFile(tmp.jpg) into EXTRA_OUTPUT. When the camera returns, lobby checks that tmp.jpg exists and calls startPhotoZoom with another Uri.fromFile. The avatar test reads the path straight off the extra and writes the fake photo there, which only works because the Uri is a file Uri. I will build both Uris with FileProvider.getUriForFile under the package name plus ".provider". The camera intent gets a write grant and the crop intent a read grant. Turning off the strict URI check would hide the problem rather than fix it. The provider declaration and its paths file still need a look, to be sure the "files" entry maps to the GetSDResPath folder.

In the test, the content Uri's path no longer points at a real file. The fake photo must therefore go to GetSDResPath() plus "tmp.jpg", the file lobby checks. The test should pin three things: the exact content Uri from the app's provider, that the crop intent's data equals that same Uri, and that FLAG_GRANT_READ_URI_PERMISSION is set on the crop intent.